Several Robolectric test classes each keep their own copy of the same helpers: one finds the showing dialog that holds a given view, another finds a text view by its text. The copies drift in form and comments. Tests should share one version of each from the common test support class.

ActionsTest keeps a private dialog(int id). It walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first dialog that is still showing and contains the view id. It returns null if none matches. OnboardingFeaturesTest builds nearly the same lookup as a Supplier, but it streams from the front with findFirst. AppStartTest and SettingsTest each keep a private find(View, String) as well. I want one copy of each helper in BackendApp, next to texts, top and waitFor. For the dialog lookup I keep the newest-first order, because the push wizard from app start can also be showing, and the latest match is the one a test means.

In ActionsTest I delete the private method and statically import BackendApp.dialog. The call sites keep the same signature, so they stay as they are. BackendApp then needs imports for Dialog and ShadowDialog. ActionsTest's Dialog and ShadowDialog imports may now be unused and are worth a check. The existing tests already exercise this path, so they should pass unchanged.